In the UGC chat list, emoji in reply messages render at the wrong spot or not at all: the image lands over the wrong characters and the "/bq###/" text stays visible. Emoji should replace exactly their own tokens. Also, a failed emoji image load currently logs an unrelated exception.

In the reply branch I build `style1` as a spannable that probably holds more than the raw reply, such as a prefix in front of it. I still pass `replyContent` to `changeEmoji`, which probably finds token positions in that string and sets the `ImageSpan` on `style1` at those indices. If `style1` has anything before the reply text, the positions are off by that length and the images cover the wrong characters. Passing `style1.toString()` makes the searched text match the spannable I draw on. The `containEmoji(replyContent)` check can stay as it is, because it only decides whether to run the conversion. One side effect: a token inside the prefix would now be converted too.

The `IOException e2` handler calls `e.printStackTrace()`, which logs some other exception instead of the real load failure. It should log `e2`. `SecretCourseUgcChatAdapter` has both of the same bugs and needs the same two changes. A test should render a reply that has a prefix and an emoji, and check that the image span covers exactly the "/bq###/" token.